Checking whether a resource is a user's favorite throws a NullPointerException when the user name is unknown, instead of answering false as it already does for an unknown resource. Separately, deleting favorites by resource location breaks when several resources share that path. Both should work cleanly.

In the favorite check, I look up the user with findUserByName and the resource with findResource, but only the resource gets null-checked. An unknown user slips through, and the query fails with a NullPointerException once its parameters are set. That makes an unknown user behave differently from an unknown resource. The simplest consistent fix is to return false when either lookup comes back null, so I'm widening the existing guard rather than adding a separate exception path. I'll also update the comment above it, which currently documents the NPE as expected behaviour. A test should call the check with a nonexistent user name and assert false with no exception, and keep the existing unknown-resource case.

In the delete-by-location code, the favorites delete compares resourceId with "=" against a subquery that selects every resourceId matching resourcePath. If more than one resource row has that path, a scalar comparison probably fails. Switching it to "in" handles zero, one or many matches. The ordering stays as it is, with favorites deleted before resources. A test should create two resources under one path, each with favorites, and check that deleting by that path removes all of them.